Several Robolectric tests call ViewInjector by hand before clicking views, because the activity and fragment base classes do not yet wire up the app's own @OnClick handlers. Once the base classes do that injection themselves, the tests should click views directly, with no manual workaround.

Right now ConsultCategoryActivityTest calls ViewInjector.injectActivity(page) just before it clicks R.id.consultText. The comment says why: the base class does not yet call the app's @OnClick injection, so the test does it instead. The same workaround appears in the SoftwareProductActivity, MsgNotifyListActivity, NoticeList and HomeFragment tests. The fragment tests use injectFragment. These calls hide whether real screens get their click handlers at all. They also risk a double injection once the base classes do the job.

With injection moving into the base classes, I remove each manual call and the now-unused ViewInjector import in every affected test. I still need to confirm that both the activity and fragment base paths inject before the views are clicked. The tests themselves then become the proof. Clicking consultText should still open ConsultFormDialog without any help, and the other clicks should still open their dialog or next screen.